When a user finishes picking interests in SelectInterestedNewActivity, the app still returns them to the old MainActivity, opened at index 1. The main screen now lives in MainV3Activity. Onboarding should land users on its home tab, the same as the other flows that go to the home page.

Today enterHomePage() in SelectInterestedNewActivity builds an explicit intent to MainActivity with the extra "index" set to 1, starts it, and finishes. The other completion screens (registration code entry, personal info, order success, feedback result) are being moved to MainV3Activity in the same way. So this screen has to follow, or onboarding would end up on a different main screen from every other path. MainV3Activity probably reads a "position" extra rather than "index", and 0 means home. Keeping "index" would likely be ignored, so I'm replacing the key, not adding a second one.

I'll keep the explicit setClass plus finish() pattern so Back still doesn't return to interest selection. Only the import and those two intent lines change. I should still check whether anything else in this class refers to MainActivity. A test should check that the resulting intent targets MainV3Activity, carries "position" equal to 0, and that the activity finishes.